Several local variable names in the printer code say something other than what they hold, and that makes the rendering logic harder to read and easy to misuse. In the receipt header, the value read from "printer_name" is held in a variable named as if it were an order name. In the column layout helper, the full list of label lines is named as if it were only the first line. The per-value column number is really the right edge of that column, yet its name does not say so. In the Sunmi driver, the device model is spelled "modal". I want these names to match their meaning, with printed output and log text left exactly as they are.

In JobRenderer's header code, `data.str("printer_name")` goes into `displayOrderName`. That value then serves as a small "( … )" line above the headline, or as the double-width headline itself when there is no order-type/context headline. The name suggests an order identifier, which is misleading right next to `pair("Order", data.str("order_no"))`. I'm renaming it `printerName`. In `wideCols`, `firstLabelLine` holds every label line (it is iterated with `forEachIndexed`, and only index 0 gets the value columns), so `lines` is the honest name. The second member of each `valueCols` pair is multiplied by `CHAR_DOT` to find the right-aligned edge in dots, per the comment that column 46 ends at 552. Calling it `endCol` says that it is an end column, not a width.

In SunmiDriver, both the probe and the table-verify paths read `TX_MODAL` into `modal`. I'm renaming the local to `model`. I'm keeping the constant `TX_MODAL` and the literal `modal=` text in the probe log message. Changing the log string would break anyone grepping existing logs, and renaming the constant would reach further than this cleanup needs. The table-verify log labels that field `m8`, so the only visible change there is the variable name.

These are pure renames. All conditions stay the same: the `isNullOrBlank` checks, the `coerceAtLeast(0)` clamp, the `state != null && !(state == 505)` test and the `1..505` range. Behaviour should not change. Existing rendering tests should pass untouched. A golden-byte test for the header, with and without a printer name, plus a `wideCols` test with an empty label list and an overwide value would confirm the output is byte-identical.